In the comments list (both the product comments screen and the profile comments screen), tapping a comment row opens the commented product, but tapping the row's icon does nothing. The icon should open the same product, so users are not left confused by a dead tap target.

Today the class `c` dispatches on `mode`. For mode 20, `target` is a CommentsFragment, and for mode 22 it is a ProfileCommentsFragment. CommentHolder already opens product details on a row tap. It reads `productId` from the adapter's ProfileComment at the layout position, maps an empty id to 0 and calls AppUtility.openProductDetails with -1, 111 and false. Nothing handles the icon, so I need a method on `c` that takes a position and does the same thing. I could route the icon through CommentHolder's click handler instead, but the icon's listener probably binds to `c`, so a handler on `c` that mirrors the row logic fits better.

Because of the cast, any mode other than 20 has to be a ProfileCommentsFragment. One adapter is named `commentAdapter` and the other `adapter`, so I have to pick the right one for each fragment. A non-numeric id still throws NumberFormatException, exactly as it does for a row tap. A test should check that both modes open the same product id as a row tap, and that an empty id opens 0.